When a user changes their password to one containing "&" or "+", they cannot sign in with it afterwards. Form parameters go out unencoded, so the server reads the password wrongly. Passwords with any characters should work exactly as typed.

FormBodyBuilder.build joins keys and values exactly as they are. A password like "new&pass+34" therefore splits at the "&" into a stray parameter, and "+" can be read as a space. The password change and the later sign-in both send a form body, so the stored password is not what the user typed. The fix is to percent-encode every key and value with Uri.encode before joining them, and to update the build doc comment to match.

StandInServer's params takes a decode flag. It decodes query strings but leaves form bodies raw, because the client never encoded them. Once bodies are encoded, that split no longer holds. I'm dropping the flag so params always decodes, and updating every call site. Other form callers should still be checked for values they may already encode themselves. The profile test changes the password to "new&pass+34" and then signs in with it. That pins down that both the change and the sign-in send the value through intact.